When the scanner finishes checking a newly installed app or a downloaded file, the user is not told the result. There is also no shared way to ask for a rating after a boost, clean or cool job, or from the menu. I want one notification per outcome. A risky app or file should lead into the virus scan, with a deep scan for files. A safe app should offer to open that app, and a safe file should open our app. The rating prompt should stop appearing once the user has rated or sent feedback. App names must display correctly even when they contain markup characters.

Today SystemInfoUtils holds device and app helpers: shared preference access through prefs(context), the CAMPAIGN constant, drawable-to-bitmap conversion, shortcut support and similar. Nothing in it reports a scan result or prompts for a rating. Each caller that wants to do so would have to build its own notification or intent. That would scatter the notification ids, the extras keys and the "already rated" check across screens and receivers.

I want three static entry points here. Callers are mostly receivers and finished-job screens, and they already lean on this class for context-only helpers. For a new app, a risky verdict builds an intent that carries "launched_way" set to "virus_install". A safe verdict uses AppLaunchUtils.getNewTaskLaunchIntent for the scanned package. For a downloaded file, a risky verdict adds "deep_scan" true and "launched_way" set to "virus_file". A safe verdict launches our own package through the same launcher helper. Both risky intents need FLAG_ACTIVITY_NEW_TASK because they can fire from a non-activity context. The four cases get distinct notification ids, 6 to 9, so a safe and a risky result do not overwrite each other. Those ids still need a look against whatever NotificationHelper already uses, to avoid collisions.

The titles go through Html.fromHtml, so the string resources can carry bold or coloured markup. An app name dropped straight into them would be read as HTML, and a name with angle brackets or ampersands would break or vanish. So I escape it with TextUtils.htmlEncode before formatting. The file titles take no argument, so nothing needs escaping there.

The AntiVirusActivity and RatingStarActivity screens could be started with class references. I address them by class name through setClassName instead, so this utility compiles without depending on those screens. The cost is that a rename of either activity breaks only at runtime, so the two name constants have to stay in step with the manifest. The rating helper reads the "rating_star_click_key" boolean through the existing getBoolean helper, defaulting to false, and returns early once it is set. Otherwise it starts the rating screen with the type under the "ratting_star_type" key. That spelling must match whatever the rating screen reads, which I still need to check. The value parameter is accepted for callers but has no use yet.

Other things need a look too. The new string resources (notify_virus_app_title and content, notify_safe_app_title and content, and the file equivalents) have to exist, with a format placeholder in the app titles. NotificationHelper.showNotification must take a CharSequence title and an Intent. AppLaunchUtils is probably in this package since it needs no import. Activity and Intent need to be importable here, which probably holds already. The R and NotificationHelper imports come in from the app package.

A test should cover four things. First, an app name containing "<" or "&" shows literally in the title. Second, each verdict produces the right id, target and extras, including deep_scan only on the file path. Third, safe results launch the scanned package or our own. Fourth, the rating screen is not started once the rated flag is true, and it receives the passed type when the flag is false.